The class that implements DownloadedFileDao is named DatabaseStatementHolder. That name says nothing about which DAO it is, so anyone reading the query and update callables, or the lazy DAO in AppDatabase_Impl, has to chase it down to learn what it is. Rename it so the name states that it is the downloaded-file DAO, in line with WatchProgressDaoHolder and RecentDaoHolder, without changing any behaviour.

Today DatabaseStatementHolder in the storage package implements DownloadedFileDao. It holds the RoomDatabase, the insertion adapter and several shared statements. AppDatabase_Impl creates it lazily for _downloadedFileDao. DownloadedFileQuery, DownloadUpdateCallable and TimestampedUpdateCallable take it as a typed field. StatementCallable and RoomTaskCallable cast an owner object to it. The generic name hides that it belongs to one DAO, while its siblings already follow the XDaoHolder pattern. I will rename it to DownloadedFileDaoHolder rather than splitting or re-wrapping it: only the name is misleading, and its fields and constructor stay as they are.

Because this is a pure rename, every import, field type, constructor parameter, local and cast has to move together. That covers this query class and the other callables, plus probably a few more files I still need to grep for. I will leave the parameter name databaseStatementHolder in DownloadedFileQuery as it is, since renaming it is cosmetic. The casts in StatementCallable and RoomTaskCallable fail at compile time if they are missed, so a full search for the old name matters. A test only needs to confirm that the project compiles and that the existing DAO tests still pass unchanged.